The video player controller and the play DTO classes carry leftover clutter. There are redundant casts to PlayDTO, bare magic numbers for the malformed-media error code and for the DTO types, misspelled names such as DURARION, prgross and Strat, and parameter names that hide what they hold. The behaviour should stay exactly the same while the code becomes readable and the intent of each check becomes obvious.

In PlayerController the fast-forward and rewind paths seek to `((PlayDTO) dto).getPlayPoint(mPlayer)` plus or minus `rate * OFFSET`. The cast is probably redundant, because dto is most likely already typed as PlayDTO in these methods, but I should confirm the declared type before dropping it. The error handler compares `what` against the literal -1007. That literal is the value of the framework constant `MediaPlayer.MEDIA_ERROR_MALFORMED`, so I import android.media.MediaPlayer and compare against the named constant. The value and the branch behaviour stay identical. The remove-then-send of MSG_MEDIA_ERROR_MALFORMED, which keeps at most one copy queued, stays as it is.

The same cleanup runs through the DTO classes. In LiveDTO and TimeShiftDTO, getType() returns TYPE_LIVE and TYPE_TIMESHIFT, and the manager checks against 3 use PlayDTO.TYPE_LOOKBACK. Those constants must exist on PlayDTO with the old values 1, 2 and 3, or the type comparisons silently change meaning. I rename LIVE_SHIFT_DEFAULT_DURARION to LIVE_SHIFT_DEFAULT_DURATION and mCurProStratTime to mCurProStartTime, so every reference elsewhere has to follow. Parameter renames such as sec to point and type to command are local only. A test should pin down that getType values are unchanged, that an error code of -1007 still posts the malformed message, and that seek targets match what they were before the cleanup.